The now/next re-check test in PlaybackJobsTest is timing-dependent. It assumes the list's last check happened in the current minute, so a run that crosses a minute boundary, or starts with an unexpected value, makes it fail. It should pass every time, whatever the wall clock says.

The test reopens the channel list twice. The first reopen must not send another /epg/multi request, and the second must, once lastCheckTime is one minute back. Today the test leaves lastCheckTime at whatever the activity last stored, then subtracts one from that value. If the minute rolls over between the earlier open and the first reopen, the activity probably sees a stale minute and fetches again, breaking the "same count" assertion. The decrement also builds on a value the test never controls.

I'll set lastCheckTime myself, to System.currentTimeMillis() / 60000, just before counting requests and pressing DPAD_CENTER. That pins the "within the minute" case. For the second reopen I'll set it to that expression minus one, not the stored value minus one. Both settings assume the field holds epoch minutes and that the activity compares it against the same clock. That is probably right given how the test already treats it, but it still needs a look. The reflection lookup moves up so both writes share it. The test must still pin that the count stays equal after the first reopen, rises by exactly one after the second, and that the fresh dump shows the "Local Now" row.